Building report parameters through DAUConstant crashes if it runs before the application object exists, because the refresh code calls into UserApp.curApp() without checking for null. Early reports should still build, keeping the last known app-derived values, instead of throwing.

The refresh logic computes chnl from the static UserApp.getAppChannelStatic() plus the A/B suffix. It then calls UserApp.curApp().getAppsflyerId(), getAppsflyerMedia() and so on. When curApp() is still null early in startup, the first of these throws a NullPointerException, so getParam fails outright. I could null-check every call site, but a single early return after chnl is set is simpler. chnl comes from static sources and is still updated, while afId, media and the rest keep their previous values, which may be unset on a first call. I'll note that in a comment. getInstance creates the singleton lazily under a class lock. Making instance volatile makes that lazy publication visible across threads, which matters if reporting runs on the executor.

A test should clear UserApp's static sApp, call getParam(0, 108, "early"), and assert the output still contains "&adzId=early&". It should restore sApp afterwards. I still need to check whether anything else in getParam dereferences curApp() unguarded.